The overrides of handleServerMessage in the activities give the four parameters arbitrary, misleading names, such as source, desc, param1 and other. Readers can't tell what each argument carries. They should share one consistent, meaningful naming so handlers read the same everywhere.

In HospitalizedPayRecordActivity, handleServerMessage takes (source, desc, param1, other). The code then checks source against ApiCallback.WHAT_SUCCEED and casts desc to HospitalizedPayRecordRes. The names hide their roles: the int is the result code, the Object is the payload, and the two strings are a message and a tag. Sibling activities use their own unrelated names, such as method/result/code/msg and ntype/data/url/error. Some of these actively mislead, for example calling a message "url".

I'll rename the parameters here to what, result, msg and tag, which matches how the other handlers are being aligned. The method body and the super.handleServerMessage call keep the same logic and argument order, using only the new names. This is a pure rename, so the 300 branch, the null-response fallback and the clearing of the loading view all behave as before. A check only needs to confirm that the code compiles and that a WHAT_SUCCEED message still fills the pay-record list. The remaining overrides elsewhere still need a look so every one follows the same convention.